Several Robolectric test helpers each carry their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds. They use different step sizes and iteration counts. The tests should share one waiting behaviour so that timeouts stay consistent and the code is not duplicated.

Right now waitUntil in the liveCast test helpers loops 200 times. Each pass idles the main looper for 25 ms of fake time, checks done, then sleeps 25 ms of real time, and finally throws AssertionError("timed out"). ViewTabTest.waitFor does the same with 150 passes of 20 ms and fails with its own message. LocationDialogTest keeps a private findText that walks the view tree. These copies drift apart, and the budgets differ. I'll have waitUntil delegate to the shared idleUntil in the earth package, which returns a Boolean. The helper keeps its signature and still throws AssertionError("timed out") when that returns false, so callers see the same failure. The Looper, shadowOf and Duration imports go away. The "about 5 s" doc wording turns into "a few seconds", because the exact budget now lives in idleUntil.

I'm not building a second shared helper inside liveCast. That would just create another copy. ViewTabTest.waitFor gets the same treatment, and LocationDialogTest switches to the shared findText. The exact time budget and step size now belong to idleUntil, and I still need to check them there. The existing tests that call waitUntil should keep passing. A timeout case should still raise AssertionError.